Several popup windows give themselves a see-through background by passing a bare 0 as the colour. This works, but a reader has to know that 0 means transparent. Each of these backgrounds should state its transparency by name, and the popups should behave exactly as they do today.

In FrameBasePopupWindow, the constructor makes the popup focusable and outside-touchable. It then sets a PaintDrawable built with the colour 0 and calls init(contentView) last. The background is there so that a touch outside the popup dismisses it. The comment has to explain that colour 0 makes it see-through, because the literal says nothing by itself. I'll pass Color.TRANSPARENT instead, which holds the same value, and add the import. That lets me shorten the comment to say that a see-through background enables outside-touch dismissal. A new drawable type such as ColorDrawable isn't needed here. Changing it would go beyond the readability goal, so PaintDrawable stays.

The same bare zero appears in TcPoorFrameBasePopupWindow's PaintDrawable and in the ColorDrawable that KeyboardHeightProvider sets before showing itself. Those get the same swap, so every popup reads the same way. Because the value is the same, behaviour should not change. A test only needs to confirm that the popups still dismiss on an outside touch and stay transparent.